The search-friend list adapter does not build against the current codebase. It imports ImageLoader and ResourceUtils from packages that no longer match where those classes live. It calls image-loading and slide-menu methods by names the current APIs do not offer. Its view holder fields carry Butter Knife annotations with no view ids, so nothing can be bound. The screen should compile again and behave as before: it shows each user's avatar, name and status, and closes the slide menu after an unfollow.

In SearchFriendAdapter the imports point at com.brarano.app.b.ImageLoader and com.brarano.app.e.ResourceUtils. Sibling adapters such as UserCommentAdapter and RecommendUserAdapter are moving to com.brarano.app.image and com.brarano.app.util, so I point this file there as well. The avatar is loaded through displayImage. Elsewhere in the same effort, displayImage and the other variants (display, loadFlagIcon) all become loadImage, and I follow that naming so every adapter calls one method.

After an unfollow the row calls slidLayout.closeMenu(). My reading is that SlideLayout exposes close(), though I should confirm that against the class. Each @BindView in ItemViewHolder is bare, which Butter Knife rejects because it needs an id. I supply R.id.ivHeader, ivStatus, tvName, btn_unfollow, slidLayout and checkBox. These mostly match the field names, except btnUnfollow, which maps to btn_unfollow. I still need to check each id against the item layout.

I fix the call sites rather than adding old-name aliases to ImageLoader. The other files are being updated the same way, and aliases would keep two names alive for no gain. The logic itself stays as it is: the status mapping and the unfollow, which neither removes nor redraws the row.

A test should inflate a row, confirm every field binds without a null, and check that the avatar request goes through loadImage. It should also check that tapping unfollow calls FriendManager.unfollow with the user's uid and closes the slide layout.